Several activities in the parent app's home module keep their presenter in a field whose name is misspelled. It is spelled "Pensenter" in some places and "Persenter" in others, for example homeWorkSubmitPensenter in the homework submission screen and mPersenter in the leave, cancel-leave, notes and makeup screens. The mixed spellings make the code harder to search and read. They also invite further typos. Please rename these presenter fields to use "Presenter" consistently. Behaviour must stay exactly the same, and the presenter class names and data-binding setter names should not change.

In the homework submission activity the presenter lives in a private field called homeWorkSubmitPensenter. getPresenter() creates it lazily and returns it. The setup code hands it to the layout through mBinding.setPensenter. It is called in two places. One is the submit path, where result.size() == 1 means only the trailing null "add" tile is present, so nothing needs uploading and initData runs directly. The other is the upload callback, which calls initData once list2.size() == list.size(). The sibling activities have the same pattern with either "Pensenter" or "Persenter" in the field name. Nothing is functionally wrong. The problem is only the inconsistent spelling.

I'm renaming only the private fields, to homeWorkSubmitPresenter, homeWorkDetailsPresenter and mPresenter. The fields are private, so each rename stays inside its own class and cannot break other classes. I'm deliberately leaving the class names alone: HomeWorkSubmitPensenter, HomeWorkDetailsPensenter, TheNotesPensenter, CencelLeavePenserter, LeavePersenter and MakeupApplicationPersenter all keep their spelling. Renaming those would touch the presenter files and their imports. I'm also keeping the binding setters setPensenter and setPersenter. Those are probably generated from variable names declared in the layout XML, so changing them would mean editing the layouts too. That can be a separate change if anyone wants it.

The main risk is missing a reference. That includes uses inside anonymous inner classes such as the upload completion handler, which reaches the outer field. A missed reference would fail to compile, so the compiler catches it. I still need to check every use in each activity, including onEventBus, onPause and showLoad in the details screen. I should also make sure no local variable or parameter named mPresenter already exists in these classes to shadow the field. A quick search across the module for the old spellings in field positions should turn up any remaining activities.

Since nothing changes at runtime, the build itself is the main check. A quick manual smoke test is enough beyond that: submitting homework with and without photos still reaches initData, and the details, notes, leave, cancel-leave and makeup screens still load their data.